When the outage detail pager is recreated, for example after a rotation or process restore, its pages lose their outage or show the wrong one. Each page should always display the outage it was created for, including after the framework restores it.

Right now OutageDetailPageFragment copies a public static currentOutage into a final field when the instance is constructed. The adapter in OutageDetailFragment sets that static just before building each page, and the arguments bundle it attaches stays empty. When the framework re-instantiates a page itself after recreation, nothing sets the static first. The page then picks up whatever the static last held, or null, which leaves every field blank. OutagePageFragment and the adapter in OutageClusterFragment have the same flaw, so I'm fixing them together.

I'll have the adapter store the outage in the bundle it already creates, using putParcelable under "OUTAGE_DATA". I'll drop the static and make the field non-final, reading it with requireArguments().getParcelable in onViewCreated before the views are bound. Arguments are saved and restored with the fragment, so this survives recreation where the static does not. This relies on OutageData being Parcelable, which I still need to check. A null outage still goes in as a null parcelable and still blanks the page. I also need to look for any other references to currentOutage. A test should recreate the pager and assert that each page still shows its own outage.